The generated Room database class for the User table, DatabaseApp_Impl, refers to its open-helper and invalidation-tracker types through short, unclear internal aliases (`r`, `r.a_2`, `h_2`) from an `app.database.internal` package. Nobody reading the file can tell what these are without hunting them down. The comments then repeat the same opaque names, so they tell the reader nothing. The class should refer to the standard Room types it actually relies on, under their real names, so the database setup is readable and maintainable. The schema, the identity hash, the version and the tracked tables must stay exactly as they are.

Right now DatabaseApp_Impl imports `r` and `h_2` from `app.database.internal`. In `createOpenHelper` it builds an `r` with an anonymous `r.a_2(8)` delegate whose `createAllTables` creates the `User` table and `room_master_table` and writes the identity hash. `createInvalidationTracker` returns an `h_2` built from `this`, two references to the same empty map, and a copy of the `{"User"}` table-name array. By their shape these match Room's `RoomOpenHelper`, `RoomOpenHelper.Delegate` and `InvalidationTracker`, probably down to the `Companion` access. The problem is naming, not behaviour: the aliases hide what the code is doing, and the comments inherit them ("the last argument passed to r", "gives h_2 its own array").

I'll switch the imports to `androidx.room.RoomOpenHelper` and `androidx.room.InvalidationTracker` and use those names in both methods and in the comments. Every constructor argument, the version 8, the SQL, and the hash string stay untouched. I could instead rename the classes inside the internal package, but that keeps a private copy of Room types alive. Importing the real ones removes that indirection, provided the signatures line up. That needs a check: `RoomOpenHelper.Delegate` must take an int version, and the `InvalidationTracker` constructor must accept the database, two maps and a vararg of table names in that order. The signatures of the other overrides in the class (`validateMigration`, `onCreate` and so on) probably reference the delegate's return types too and need a look.

Other places that import `app.database.internal.r` or `h_2` will need the same treatment, and the internal package may become removable once nothing uses it. A test should open the database against a fresh file and confirm it creates `User` and records the identity hash without throwing. It should also confirm that writes to `User` still reach invalidation observers, which pins both the open path and the tracker.